The DAO class for user travelogs is spelled `UserTravelogVoDaolmpl`, with a lowercase "l" where the capital "I" of "Impl" belongs. The same typo appears in the photo DAO, `PostPhotoDaolmpl`. These names clash with the correctly spelled DAOs such as `ProfileDaoImpl` and `PostLiveVoDaoImpl`. That makes them hard to search for and easy to mistype. Both classes should be named `...DaoImpl`, with behaviour unchanged.

The profile screen currently imports `UserTravelogVoDaolmpl` and calls `getInstance().deleteByLogId(...)` on it in two places. One is the offline delete path, which is taken only when the travelog id is negative (a local, not-yet-uploaded log). The other is the success branch after a server delete, guarded by `deleteTravelogPosition >= 0 && deleteTravelogPosition < mList.size()`. The problem is only the name: a lowercase "l" in place of "I". Every other DAO in the same package apart from `PostPhotoDaolmpl` uses "Impl", so the odd spelling trips up anyone searching or autocompleting. I am not touching logic, guards or call order. The edit covers the class name and its imports.

The class declaration itself has to be renamed, and since Java ties the file name to a public class, its source file probably needs renaming too. That means every reference has to move at once, or the build breaks. Besides this fragment, that includes PostEditActivity, ProfileTravelogListActivity, EditTravelogActivity and PublicPostIntentService. The service also uses `PostPhotoDaolmpl`, so I'll fix that class the same way. I'll search the whole project, including any XML or reflection-based lookups, for leftover "Daolmpl" strings. No typealias or deprecated shim is needed because these classes are internal. No new test is required. The existing tests and a clean compile will confirm that nothing still points at the old names. A final project-wide search should return zero hits.